Title-bar setup and click handling across the activities use bare numbers: 33 and 1 for the bar's layout, 0, 5 and 1 for which button was tapped. Readers cannot tell what each number means without opening the title bar view. These should become self-describing, with no change in behaviour.

In this activity, initData calls mTitleBar.setActionType(33) to show a back button plus a text action labelled "upload". onOptionClick then switches on 0 to finish and on 5 to start the upload, or to show a hint when no images are chosen. Other activities repeat the same pattern: 33, or 1 for back only, with cases 0 and 5. Nothing ties these numbers to the title bar's meaning. 33 is probably a bit mask, the back flag (1) OR'd with a text-action flag (32). I write it as KLCZTitleBarView.TYPE_BACK | KLCZTitleBarView.TYPE_TEXT_ACTION so the combination is visible, rather than hiding it behind one combined constant.

Every caller switches to these names too: the notification, user info, feedback, template, news and message screens, and the image album. In the user-info screen, case 1 maps to ACTION_SCREENSHOTS, which is an unclear name. I keep it as is and note it for a later look. Behaviour must not change, so the constants have to equal the old literals exactly: TYPE_BACK is 1, the two types OR'd give 33, ACTION_BACK is 0, ACTION_TEXT_ACTION is 5, and ACTION_SCREENSHOTS is 1. A small test should pin those values. Because the constants are compile-time values, they remain valid switch labels.